When the saved tasbeeh list is delivered more than once to the same list screen, which happens for example after rotating the device, each delivery stacks another row divider and another swipe handler onto the list. Dividers get drawn twice and swipes are handled more than once. The list should keep exactly one divider decoration and one swipe helper however many times its data arrives.

Right now, every time the observer gets a ValueOnly list, it finds listRecyclerView and does three things. It adds a new DividerItemDecoration, sets a fresh layout manager and TasbeehAdapter, and builds a SwipeCallback wrapped in a new ItemTouchHelper that it attaches to the same RecyclerView. Setting the layout manager and adapter again just replaces the old ones. The decoration and the touch helper pile up instead. After a rotation, the retained list shows first and the new screen's own read lands a moment later, so that RecyclerView ends up with two dividers and two swipe helpers.

I'll add the decoration and the touch helper only when the RecyclerView has no adapter yet, which marks the first list on this view. The adapter still gets replaced on every emission. I could instead remove existing decorations or keep a reference to the helper and detach it, but the adapter-null check needs no extra state. The helper stays tied to the callback built on the first list, so I need to confirm that SwipeCallback acts on the current adapter and not only on the list it was given. The test should rotate, hold the old list on screen until the new adapter arrives, and then check for an item-decoration count of 2. ItemTouchHelper probably registers itself as a decoration, so that is one divider plus one helper.